After a WebSocket with a given nid is closed, the app cannot open a new socket under that same nid. The closed client stays registered, so the reconnect is refused as if the socket still existed. A reconnect should work once the earlier socket has closed. If two connects race for the same nid, only one should be kept. The loser should be shut down and its caller told that the nid is already in use, rather than silently replacing or leaking a live connection.

Right now a client is put into impl.map under its nid only in onOpen, inside a post to impl.handler. onClose only calls impl.onClose(getNid()) and never removes the entry. The comment there says so: a closed nid stays taken and a reconnect with it is refused. The close path calls webSocket.close and reports success, but the entry remains. onOpen also puts into the map without checking it, so a second client that finishes its handshake for a nid already held would simply overwrite the first one.

I'll make onClose remove the entry, but only when impl.map.get(getNid()) is this client. A stale close from an older client then can't evict a newer one that has reused the nid. In onOpen I'll check first. If the map is null, which probably means the impl is torn down, or the nid is already present, I mark the client with a private dropped flag, close it, and report "websocket is aleady create" through the JS bridge when the map still exists. The dropped flag makes that client's later onClose do nothing. It must not fire impl.onClose for a nid it never owned, which would confuse whoever actually holds that nid. Rejecting in onOpen, not replacing, keeps the first connection alive.

The close method's comment needs updating, since the entry now lives until onClose runs. Sends in between still reach a closing client. Tests should cover a few cases. Open, close, then reopening the same nid should succeed. Two concurrent connects on one nid should give one success and one error. A dropped client's close should not trigger impl.onClose.